The presenter members injectors still refer to the framework's AppManager and ImageLoader types by single-letter names (com.jess.arms.b.c and com.jess.arms.http.imageloader.c). They also write to m-prefixed presenter fields. The presenters now use descriptive type names and unprefixed fields, so the injectors no longer line up with them. The injectors should match again so injection compiles and stays readable.

Right now InquiryPresenterMembersInjector takes a `c` for the app manager and a fully qualified `com.jess.arms.http.imageloader.c` for the image loader. It then assigns them to mApplication, mAppManager, mImageLoader and mErrorHandler on the presenter. What these single-letter types are is unclear from the names alone. The presenter fields are probably now application, appManager, imageLoader and errorHandler, and the types are AppManager in com.jess.arms.integration and ImageLoader in com.jess.arms.http.imageloader. If so, the current assignments won't compile. I'll switch the imports to those two named types and retarget each assignment at the unprefixed field. The parameter names keep their m prefix, since only the field names have to match. The behaviour stays the same: plain assignment, with null stored as is.

The same edit applies to the Main, Login, MasterDetail, Invitation, Live and MasterDetailTab injectors. In Live and MasterDetailTab, mAdapter also becomes adapter. Those files keep the fully qualified ImageLoader name in the signature, and here I import it, which is fine either way. A test should inject each member into a presenter and check that every renamed field holds exactly the instance passed in, including null.